Supplier lookups mishandle some company names. A keyword search for "A+B" does not reliably find "A+B Tools". Looking up the company "Acme" can return "acme Forge" instead of the supplier actually named "Acme". Searches should treat the typed text literally, and name lookups should match the whole name, ignoring case as they do today.

The repository probably builds a case-insensitive regular expression straight from the caller's text. That explains both symptoms. An unescaped "+" is a quantifier, so the pattern "A+B" matches "AB" or "AAB" but not the literal "A+B". An unanchored pattern for "Acme" also matches "acme Forge". Because the lookup returns a single supplier, whichever matching document comes first wins. I will quote the input for the keyword search so it stays a literal substring match. For findSupplierByCompanyName I will also anchor the quoted text to the whole value. I am keeping the case-insensitive regex approach rather than switching to collation or a lower-cased field, because the existing test relies on "bolt works" finding "Bolt Works".

The test should add "Acme" and "A+B Tools" next to the existing suppliers. It should then pin three things: "A+B" returns only sup5, "Acme" resolves to sup4 rather than the earlier "acme Forge", and a full name like "Zenith Castings" still resolves to sup1. Other name-based lookups, such as the user profile lookups by profile name, probably need the same literal, whole-value treatment and should be checked too.